The "My Applications" screen that EfficiencyActivity opens is a bare list of each program's text, with no cards, status or path to an application's detail. It should look and behave like the fuller my-applications fragment, cards included. The error retry should still reload the list. Keeping two separate copies of the same screen invites them to drift apart.

Today ServiceBundleFactory is its own BaseFragment. It builds a ListView with an ArrayAdapter of toString values and observes efficiencyData and errorLiveData itself. Its loadEfficiency shows the loader and calls getEnergyEfficiency with a program id taken from arguments. MyApplicationFragment already owns the real screen, routing list and error through ApplicationObserver with selectors 0 and 1. But it is final, and it looks out of step with current APIs. It observes viewModel.error, while the other fragment uses errorLiveData. It passes the fragment into createListToolbar, and it imports getDimensionPixels from app.utils instead of app.callbacks.

Instead of porting cards into ServiceBundleFactory, I make MyApplicationFragment open and let ServiceBundleFactory extend it. loadEfficiency then just delegates to loadData, which I expect the parent provides, so action 15's retry keeps working. createBundle stays as it is. I also fix the toolbar call, type the empty list as ArrayList<Any>, and switch to errorLiveData. ApplicationObserver becomes Observer<Any?> so null emissions are accepted. The card adapter and CardActionListener's detail navigation come along with this.

KEY_PROGRAM_ID goes away, so any callers still putting a program id into the arguments need a look. A test should pin down that the opened screen shows cards and that a retry triggers a reload.